StepOrderCodeFragment does not compile against the current base and state classes. BaseActivity now exposes its Koin scope as a property rather than a getScope() method. The confirm-order-code state now exposes its loading, empty and success checks as boolean properties rather than functions. The fragment should build again and behave exactly as before: same precedence of states, same loading indicator, same "empty code" dialog.

The fragment resolves ConfirmOrderCodeViewModel lazily by casting requireActivity() to BaseActivity and calling getScope().get(). The neighbouring promocode and face fragments already reach the scope as a property, so BaseActivity evidently offers a scope property now. The observer also calls isLoadingNamePartnerState(), isLoadingConfirmOrderCodeState(), isEmptyConfirmOrderCodeState() and isSuccessConfirmOrderCodeState() as functions. The state class probably turned these into vals, as happened with isLoadedTariffInfoState in the tariff fragment. Both call sites therefore stop compiling. The fix is mechanical: switch to the property forms and leave the logic alone.

I keep the when branches in their current order. Loading of the partner name is still checked first, then confirm loading, then empty, then success, then the partner-name error. The precedence described in the comment stays true, including the rule that only the partner-name message shows when both messages are set. I am not rewriting this screen to the action/dispatch style the promocode fragment now uses; that is a separate change.

Other screens that still call getScope() or the old function names will need the same edit, so I should search the project. A test should check that each flag maps to the same loading and dialog behaviour as before.